The RxJava chains in the video cache adapter, and in the other screens and services that share the pattern, call single-letter methods such as a and b. Nobody can tell what these do, and they probably do not match the RxJava 2 API. The chains should use the real operator names, so the code builds against the library and can be read and maintained.

In the cache adapter, each item looks up its cached row with cacheVideoDao().findByPid on a background scheduler. The result comes back on the main thread, wrapped in CacheQueryResult, and sets the state image, which is hidden when the row is null. The disposable then goes into mParentCompxDisposable. Every step goes through names like Observable.a, .b, .a, .a and mParentCompxDisposable.b. By position and argument they read as fromCallable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and CompositeDisposable.add. Against the normal RxJava 2 jars these short names probably do not resolve.

I rename in place instead of adding a helper or wrapper, so each chain keeps its own threading and lambdas. The same chains in the download service, live activity, history fragment and download controller get the same renames. The other files that use them need a search too. Behaviour should stay the same: the query still runs on io and the UI update on the main thread. A test could check that the lambda runs off the main thread and that the view updates on it.